The chat screen test breaks whenever the profile link's host changes. Selecting the profile menu item for user "carol" is checked against one exact full URL. The check should only confirm that the link points to carol's English profile path, whatever host the app is set up to use.

Today the test for carol selects R.id.menu_mql_profile and compares the data string of the next started activity against a fully spelled-out URL, host and scheme included. That ties the test to one particular host. The behaviour that matters is that the intent targets the right user's profile under the "/en/users/" path. The host is probably set elsewhere and may vary by setup or access point, so the exact-match assertion breaks for reasons unrelated to the menu wiring.

I'll loosen it to assertTrue on the data string ending with "/en/users/carol", which means adding the static import for assertTrue next to the existing assertEquals and assertNull. I considered building the expected URL from the app's own host value. Mirroring the production logic that way would only restate the code under test, so I'm not doing it. The suffix check still pins the language segment and the username, and the rest of the test stays as it is.